The reward label model and its sibling model classes mark their JSON keys with an unclear annotation, `mc.c_2`, instead of Gson's standard `SerializedName`. This is hard to read and may not be honoured by Gson. The JSON key mapping should be plain and reliable again.

Today `AppStyleRewardLabel` binds `tangoCardsCatalog` and `appRewards` to the keys "tangoCardsCatalog" and "hubengageRewards" through `@c_2` from `mc`. Nobody reading the class can tell what that annotation is. The only thing that really matters is the mapping of `appRewards` to "hubengageRewards", because that field name differs from its key. If Gson does not recognise the annotation, it falls back to the field name and that label silently stays null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping explicit and recognised. I am not renaming fields to match the keys, since getters and callers probably depend on the current names.

The same swap applies across the other models in these packages, such as `OrgChartModel`, `HESearch`, `BackgroundImages` and `ChatListEntity`. The keys stay unchanged, and Parcelable code is not touched. I still need to check whether anything else imports `mc.c_2` before I drop it. A test should parse JSON containing "hubengageRewards" and confirm that `appRewards` is populated.